The all-videos screen builds its view binding by hand from a binding class in a bare `databinding` package. It passes every view to a constructor together with an unexplained trailing `4`. That type does not match the screen's layout and is fragile to keep in step with it. The screen should use the layout's own generated binding, created from the inflated root, so it builds and stays correct when the layout changes.

Right now the fragment imports `databinding.BookmarkEditBinding` and looks up each child itself: ad frame, stats text, title, back and layout-style images, tabs, toolbar, shadow view and pager. For each one it throws a NullPointerException with the resource name if the view is missing. It then feeds them all, plus a magic `4` whose meaning is unclear, into the `BookmarkEditBinding` constructor with the root cast to ConstraintLayout. The imported class lives outside the app's package and probably is not the binding generated for this layout. It is also easy to break whenever the layout gains or loses a view.

I'll import the app's generated `FragmentAllVideosBinding` aliased as `BookmarkEditBinding` and call `bind(rootView)`. That keeps every usage site in the file compiling unchanged, and the generated `bind` does the same missing-view checks. The manual lookups just above it are then redundant, and I should remove them in a follow-up or check them for side effects. The `.also` block that sets `bindingCreated = true` stays as is. A test should inflate the fragment and confirm that the pager, tabs and toolbar are reachable through the binding after `onViewCreated`.